Visibility checks and calls across the launcher compare against, or pass, bare integers like 0 and 8. In several places comments are needed to explain what the numbers mean. Readers should see the named visibility states directly, with no behaviour change, so the code is easier to read and review.

In DIYThemeBiz, both onResponse callbacks check progressBar.getVisibility() == 0 before removing the pending task and parsing the response. One parses decorate JSON and the other parses icon-pack JSON. The 0 means VISIBLE: the progress bar is still showing, so the request has not yet been given up on. That intent is not obvious from a bare literal. I am replacing it with View.VISIBLE, which has the same value, so behaviour is unchanged. This file needs an android.view.View import because it currently imports ProgressBar but not View.

The same literal pattern runs through the other classes: setVisibility(0) or setVisibility(8), getVisibility() != 0, and one Toast duration of 1. I am converting them to View.VISIBLE, View.GONE and Toast.LENGTH_LONG, adding View imports where missing and dropping comments that only decoded the numbers. The setLayerType(2, null) call in the Workspace alpha listener is left as is. A test only needs to confirm that the code compiles and that progress-bar and icon visibility behave as before.